The logout action, and the other callbacks and request jobs like it, use short, unclear names for their base class, function interface, return value and scheduler. Readers can't tell what they are. I want them to use the standard Kotlin and RxJava types by their real names, with behaviour unchanged.

Today LogoutAction extends p3.y.c.k and implements p3.y.b.l over l4.a.a.a<Context> and p3.r. Its invoke builds a map with "Username", posts it to the logout endpoint tagged "LogOut", maps the result through BooleanResponseHandler, passes f4.a.k.a.b_4 to .d, subscribes LogoutObserver and returns p3.r.a. From how they are used, these names probably mean the Kotlin Lambda base, Function1, Unit and the RxJava IO scheduler. So I'll name them that way: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and io.reactivex.schedulers.Schedulers.io(). I'm not wrapping or aliasing them, since that would keep the confusion.

The request URL, the tag and the handler and observer stay the same. The chained .c/.d/.g calls and l4.a.a.a also keep their current names for now. The same renaming has to go into DeviceTokenSender, PlaceLocationCallback and the coroutine jobs, where the disposable field becomes CompositeDisposable and the suspend methods become create, invoke and invokeSuspend. A build check should confirm everything compiles, and a test should pin down that invoke still returns Unit and still subscribes on the IO scheduler.